Every place that builds a scoped view-model lazy passes a lifecycle constant, `b0_2.f`, as the extras argument, and neither the name nor the call site says what it supplies. It should read as the empty creation-extras producer. That way readers of the AI-material, refund and login screens can see at a glance that no extras are supplied.

In AiOneKeyPlanFragment the init block registers a named scope ("aiCreate") and then builds the AiMaterialViewModule lazy through W_2. It passes a store producer, a factory producer, and `b0_2.f` as the fourth argument. That argument is the extras producer. The name `b0_2.f` is unclear and hides that it is probably a singleton handing back empty creation extras. I am moving every caller to the descriptive `EmptyExtrasProducer.INSTANCE`, which keeps the same role, instead of writing an inline lambda at each site. Inline lambdas would scatter equivalent objects everywhere and lose the shared singleton.

The same W_2 pattern appears in many other fragments, activities and custom views, including the refund and login modules. Each of those needs its argument replaced, and all but the one that uses the fully qualified name need their import switched. The declaration itself has to change as well, and I still need to check that no caller of `b0_2` remains. A test should pin down that viewModel still resolves to the same shared instance within the scope.